The category fragment's generated binding does not match its layout. It exposes view fields such as `arrowImage`, `categoryData` and `tvAll`, which probably do not belong to this fragment. It types `rootContainer` as a plain `View`, so callers must cast it to use it as a container. It also has no abstract setters for the layout variables (category data, category model, search handler), so code that holds only the abstract binding type cannot set them. The binding should expose exactly what the layout declares, with the right types.

Right now `FragmentNativeCategoryBinding` declares five id-mapped fields, all typed `android.view.View`, and takes them as constructor arguments. The implementation maps them into slots 11 to 15 and allocates 16 slots for `IncludedLayouts` and `mapBindings`. `arrow_image` and `tv_all` look like ids from the category item rows, not this fragment. `categoryData` is really a data variable, not a view. Keeping them means the mapping reserves slots for views that probably never resolve, and it hands callers fields that are always null.

I'll drop `arrowImage`, `categoryData` and `tvAll` from the fields and the constructor, and keep `rootContainer` and `statusBarHolder`. I'll type `rootContainer` as `android.widget.FrameLayout`, because that is what the container is. I'm choosing a real type over casting at call sites, so the same fix carries across every binding that has a `rootContainer`. The order and number of constructor arguments must stay exactly in step with the implementation. So `FragmentNativeCategoryBindingImpl` has to map only `root_container` and `status_bar_holder`, at 11 and 12, and shrink the slot count to 13. It must also cast `bindings[11]` to `FrameLayout`. For the variables, I'll add abstract `setCategoryData`, `setCategoryModel` and `setSearchHandler`, so callers can stay on the abstract type instead of reaching into the Impl. The Impl then needs matching overrides.

Other bindings need the same work: the order-detail, base-layout-with-title, theme, address-list and pull-load bindings all need the `FrameLayout` type for `rootContainer`, in both field and constructor. The item category bindings need a `setClickListener`. A test should inflate the fragment and check two things: `rootContainer` is a `FrameLayout`, and `statusBarHolder` is non-null. It should also call each new setter and confirm a rebind happens without a cast error.